For required (obliged) items in the combo purchase list, the state indicators are wrong. A completed item shows no completed mark and collapses its remind slot. A reminded item shows the completed mark instead of the obliged label. Each state should show its own indicator.

Inside the `model.isObliged` block, the `isCompleted` branch currently sets `mContentIsCompleted` and `mObligedText` to INVISIBLE and `mRemindContainer` to GONE. So a finished obliged item shows nothing, and its slot collapses. The `isRemind` branch sets `mContentIsCompleted` to VISIBLE, so a pending reminded item looks finished. The indicator visibilities are attached to the wrong states. The nearby comment says only the other items drop the whole slot with GONE, so obliged rows should keep the container in the layout.

I'll fix the two branches. The completed branch shows `mContentIsCompleted`, hides `mObligedText` and keeps `mRemindContainer` VISIBLE. The remind branch hides the completed mark, shows `mObligedText` and keeps the container VISIBLE. The final else branch still hides `mContentIsCompleted`, and I'll leave it as it is. Its other settings and the non-obliged path still need a look to confirm they agree. A binder test should check all three views for the completed, remind and neither cases, including a model that is both completed and remind, where completed wins because it is checked first.